The contact list fragment implements the Kotlin function type `(StaffsBean) -> Unit` only to receive taps on colleagues. This makes every contact fragment a `Function1`, which subclasses and callers can see. Tapping a colleague should still open the chat, and subclasses should still be able to change that, but the fragment should stop being a function object.

Today `MainContactFragment` lists `(StaffsBean) -> Unit` among its supertypes next to `ContactListView`. `setupRecyclerView` passes `this` to `adapter.setStaffClickListener`, and `override fun invoke(staff)` starts `ChatActivity.generateIntent(...)` with the staff id, icon and name. Tying the click handling to the class's supertypes is awkward. A subclass probably cannot implement another `(X) -> Unit` type, because the JVM has a single `Function1` interface. It also exposes a callable `invoke` that anyone holding the fragment could call as a lambda.

I'll drop the function supertype and make `invoke` a plain `open fun`. The adapter then gets the bound reference `this::invoke`. Subclasses that override `invoke` still get their own behaviour, because the bound reference dispatches virtually. I'm keeping the name so existing overrides probably only need `override` to stay valid. Any code that passes the fragment itself as a `(StaffsBean) -> Unit` needs a look and a change to use the reference. A test should check that tapping a staff row still opens the chat intent with that staff's id, icon and name, and that an overridden `invoke` is the one called.